The Robolectric tests for songs by path and media refresh pass bare integers such as 0 and 1 for the song kind, sort field and sort order. A reader cannot tell which list or ordering is being asked for, and the tests would quietly go wrong if the Java enums in GetMedia were reordered. The tests should name these values instead while checking exactly what they check today.

Right now allTitles() calls getList with songKind 0, sortBy 1 and order 0, meaning every song sorted by title ascending, and the refresh test calls getStoredPlaylistFiles with sortBy 0. These numbers copy the ordinals Dart sends over the channel, so the tests only stay right as long as the ordinals line up. GetMedia already has ListSongKind, ListSongSortBy and ListSortOrder, so the constants to use are LIST_ALL, BY_TITLE and SORT_ASCENDING. For getStoredPlaylistFiles, the sibling playlist test uses 0 for ascending and 1 for descending, so that sortBy is really a sort order and SORT_ASCENDING fits it.

I could call .ordinal() at every call site, but that adds noise to each one. Instead, the shared call helper in MediaTestKit will turn any Enum value into its ordinal before building the argument map. It should only touch values, not keys, and plain ints such as minDuration 0 must pass through unchanged. The expected results should not move: "Four,Three,Two" for the titles and the two playlist paths in the same order. That shows the enum arguments reach the plugin as the same ordinals as before.